The theme asset provider no longer lines up with the branded-assets provider interface it implements. That interface now exposes its values as plain methods, such as getAssetBaseUrl() and hasBrandedAssets(), so this class's property-style overrides no longer match it. That breaks the build and the callers that use those names. The provider's cached image loader is also visible to every module. The provider should satisfy the interface as callers use it, and keep the loader inside the module.

Today ThemeAssetProvider overrides four Kotlin properties: assetBaseUrl, logoImageKey, libraryFileName and hasBrandedAssets. Each reads from themeAssets and falls back to "" or false. A Kotlin property named hasBrandedAssets compiles to a getter called getHasBrandedAssets(), not hasBrandedAssets(). The interface probably declares ordinary methods now, possibly from Java callers, so property overrides cannot satisfy it. I'll turn each one into an overriding function with the same body and the same null fallback. I won't add property aliases, because they would bring back the getter-name clash.

ensureImageLoader reads those values, so it has to call the functions. Its behaviour must not move. It returns null when either the base URL or the logo key is blank, builds one ThemeImageLoader and reuses it, and passes the logo key followed by the base URL. The comment warns that swapping that order changes the address, so I keep it exactly. I'll also narrow imageLoader to internal while keeping its private setter. Code outside this module that reads the loader would stop compiling, so I still need to search for such uses. The interface and any callers still using property syntax from Kotlin need a look as well.

Tests should pin down four things. With no theme assets, the getters return "" and false. No loader is created while either part is blank. The loader's base is the logo key followed by the base URL. Repeated calls return the same loader instance.